When the uccToCard channel (278_uccToCard) refunds an order and its post to the card platform's refund address fails, for example because nothing answers there, the channel replies as if the refund was declined, with state 1. The platform's real outcome is unknown at that point. Callers that trust this state may retry, or close the refund as failed, while the platform may in fact have refunded. The wanted behaviour is that the call itself fails with an error response, so the unknown outcome is not reported as a definite failure.

In uccToCard's refund path (uccToCard.channelReService, cmc.channelRe.channelSRe), the failure of the HTTP post to tuihttpUrl is probably caught or turned into an empty or null result. The reply is then mapped to the "failed" refund state 1. A transport failure and a refusal from the platform end up with the same answer. That is wrong, because only the second tells us what the platform did. I will let the post failure surface as an error of the call. I will not add a third "unknown" state: callers already handle an error_response and treat it as "retry or check later", and a new state would need every consumer to learn it.

Edge cases: a real answer from the platform that says the refund failed must still map to state 1. Only the case where no answer came back should change. The settings come from the DdFalgSetting-key cache for tenant 00000025 under the UccToCard- prefix (httpUrl, tuihttpUrl, merId, privateKey, issuerId and the rest). I still need to check how the service reads tuihttpUrl and where it swallows the exception.

The test fills those settings and points tuihttpUrl at a local port where nothing listens. It registers the api with its field mapping and calls it with a cmChannelClear domain holding an amount and old and new sequence numbers. It asserts that the body contains error_response. Before and after the call it removes DdFalgSetting-key from the DisCacheImpl time-value map, so no settings leak into other tests.